On the white-label properties list, a guest who taps a hotel is sent to sign in first, and the hotel should open once sign-in succeeds. If the list screen is recreated while sign-in is open, for example by rotating the device, the chosen hotel is lost. When sign-in then returns successfully, the list cannot open the hotel the guest picked. The choice should survive recreation so a successful sign-in still opens that hotel.

Today the presenter keeps the tapped hotel in `pendingHotel` and starts sign-in with request code 11. In `handleActivityResult`, a RESULT_OK for code 11 calls `openHotel(pendingHotel)`, and the comment there notes that `openHotel` dereferences it. `pendingHotel` lives only in presenter memory. When the activity is recreated, `onCreate` attaches the presenter and sets the previews, but nothing brings the pending hotel back. So the result arrives with the field null, and `openHotel` probably fails on the null.

I'll keep the selection in the saved-instance bundle. The activity will forward `onSaveInstanceState` to the presenter, and in `onCreate` it will restore when `savedInstanceState` is non-null. The presenter stores `pendingHotel` as a Parcelable under a private key, so the hotel type needs to be Parcelable, which I still need to confirm. Using the bundle rather than keeping the presenter across recreation fits the existing `onCreate` wiring and also covers process death. Restoring a null value is harmless, because it simply stays null.

The test drives the real flow. It opens the list from startup, taps the second item, and waits for sign-in. It then captures the request code, recreates the controller, and delivers RESULT_OK to the new instance. It asserts that LoadingActivity starts with `EXTRA_HOTEL_ID` 102, the same hotel the non-rotated test expects.